The error handler's API is moving to Kotlin property-style access: apiErrors, message, isApiError and isInternetConnectionError instead of getter calls. The sign-up screen's view model still calls the old getter-style members when a sign-up fails, so it falls out of step with the handler and with other view models that have moved to the new form. The sign-up screen needs to keep behaving as it does now. The first API error still goes to the username, password or email field, and the general error message still appears after the progress indicator is hidden.

When sign-up fails, SignUpViewModel builds a DefaultErrorHandler from the context and the throwable. onSignupError takes the first entry of getApiErrors(), maps its code through ApiErrorCodes.fromCode and hands off to onUsernameError, onPasswordError or onEmailError. After that it hides progress and calls showError(errorHandler.getMessage()). Each field handler logs the throwable with Timber and checks isApiError(). If that is true, it posts the first API error's getMessageFromApiError(context) into ldUsernameError, ldPasswordError or ldEmailError. The problem is only the access style. The handler is moving to Kotlin properties, and call sites are being updated to match, which this class has not been yet. DeleteAccountViewModel even mixes the two forms, reading handler.apiErrors while still calling isApiError().

I could keep getter functions on the handler beside the properties so old callers keep working. That leaves two ways to read the same state, and the mixed style would spread. Updating the callers keeps a single form. So in this class I switch each call to property access: apiErrors, message and isApiError. The null-safe chain on apiErrors stays, so a missing or empty error list still does nothing in the field handlers. A non-API error still skips the field LiveData and only gets logged. The same conversion applies in ResetPasswordValidationViewModel, ChangePasswordViewModel, DeleteAccountViewModel and ChangeEmailVerificationViewModel, and it covers isInternetConnectionError too. I also add the org.koin.core.inject import, probably for injection elsewhere in the class. Whether that import is actually used still needs a look.

Behaviour should not change, so a test should pin it down. A USERNAME_LENGTH_ERROR posts its message only to ldUsernameError. Only the first API error is routed. A throwable that is not an API error leaves all three field LiveData untouched. After a sign-up error, hideProgress runs before showError receives the handler's message.